Callers throughout the app still read feature-flag state by calling `isEnabled()` as a function. That no longer matches the flag/config API, which exposes `isEnabled` as a property. The Boost purchase screen and the other flag readers need updating so the project compiles and each flag gate keeps working as before.

In this activity the navigation config picks between the Polaris and non-Polaris purchase routes by calling `polarisFeature.isEnabled()`. `addDiamondUtp(showAsUpsell = removeWvmFromPlatinumFeature.isEnabled())` decides the upsell mode of the UTP screen on the Polaris path. Now that the feature-config type exposes `isEnabled` as a property, these call sites have to read the property instead. The logic stays the same: the same flag picks the same routes, and the same flag drives `showAsUpsell`. I am not adding a shim function that keeps `isEnabled()` alive, because that would leave two spellings for the same thing.

The rename reaches far past this file. View models, use cases, fragments and gates all read the flag, both directly and through `fetchConfig(...)` or `getVariantFor(...)`. Some import paths probably move as well, for example `FeatureFlags` into a config package, so I need to check the imports too. A test for this screen should check that the Polaris flag still selects the Polaris route set, and that `showAsUpsell` follows `removeWvmFromPlatinumFeature`.